The refresh and load-more listeners around the app, including the one for the video download screen, use short, unclear names for the SmartRefreshLayout listener interface, its callbacks and its setters. The code is hard to read and does not follow the library's documented API. I want these listeners to use the library's public names, with no change in behaviour.

VideoRefreshListener implements e_2. Its `a` only logs "onLoadMore". Its `b` looks up sr_mRefresh on the fragment's view and calls n(true). The sibling listeners show how these names map. `a` is the "loads the next page" callback, so it is onLoadMore. `b` is onRefresh. n is setEnableLoadMore, and on ClassifyFragment s is setEnableRefresh. Some classes implement e and others e_2, but both play the combined refresh-plus-load-more role, so I point every one at OnRefreshLoadMoreListener and RefreshLayout.

ClassicRefreshListener already aliases the unclear imports. I don't copy that approach, because the aliases keep the odd member names `a`, `b` and `n`. The same rename also has to reach the ClassifyFragment registration call and every other listener that uses these names. Behaviour should stay exactly the same. A test should pin down two things: onRefresh enables load-more on sr_mRefresh, and onLoadMore leaves the list untouched.